The view bindings look up child views through `R.ResourceIds` and not through the standard `R.id` class that Android creates for view IDs. They should use the standard class, so the bindings agree with the layouts and do not lean on an unusual nested class.

In this binding's bind method, the ID of each required child view (the cancellation policy text and the icon) is set from `R.ResourceIds.*` before the call to `ViewBindings.findChildViewById`. The same `id` variable is what the code reports when a view is missing and it breaks out of the `missingId` block. Many other bindings use the same pattern, one with an imported `ResourceIds`. View IDs declared in layouts end up in `R.id`, so pointing at `R.ResourceIds` is probably either a dead alias or wrong. The fix is to move every reference to `R.id` and drop the extra import.

The field names stay the same, such as `rental_booking_cancellation_confirm__icon`. Only the enclosing class changes, so the lookups and the missing-ID reporting keep working as before. The cast of `rootView` to `ConstraintLayout` does not change. I still need to search the project for any leftover `ResourceIds` uses, and check whether that class can be deleted. A test should inflate each layout, confirm bind succeeds, and check that when a required view is removed, the exception names the right ID.